Our activities set status bar appearance through two parallel helpers, StatusBarUtils and StatusBarUtils2. That duplication invites drift and confusion about which to call. Activities should all go through the single StatusBarUtils helper, and the light or dark choice each screen makes now should stay the same.

Right now InfoDetailItemActivity, along with many sibling activities (MeasureHistoryActivity, TrackerSelectActivity, SplashActivity, MusicPlayActivity and others), calls StatusBarUtils2.setStatusBarLight(this, flag) in onCreate. In InfoDetailItemActivity that call comes right after super.onCreate. StatusBarUtils offers a method with the same name, so the fix is to point every call site at StatusBarUtils and keep the flags unchanged. Most screens pass true. Splash and music play pass false. I'm not adding a wrapper or keeping StatusBarUtils2 as a delegate, because that would leave the duplication in place.

Before I switch anything, I need to check that StatusBarUtils.setStatusBarLight(Activity, boolean) exists and behaves the same way. In particular I need to know whether it handles window insets or the API-level branches differently. The change has to cover every activity that imports StatusBarUtils2. Once nothing references it, I'll probably delete the old class. A quick manual check of icon contrast on a light screen and a dark screen (splash, music play) would confirm the behavior didn't change.